The view-visibility helper is imported from several different packages across the code base (app.utils, app.util, views), and its method names vary. Callers such as the camera capture callback should all use one shared helper from a single package with consistent, short names, so the code builds against one definition and stays easy to follow.

Right now ImageCaptureCallback imports ViewUtils from app.utils. After a capture, inside a ViewUtils.apply block, it calls showView on bitmapImage, imageDone and startCameraImg. It calls hideView on viewFinder, cameraLoader, animationViewLine and imageCap. The other callers point at the same helper under different packages: AudioVoiceClickListener uses app.util and ClickHandler uses views. So there is probably no single definition they all agree on. I am settling on ui.ViewUtils with show and hide. Other callers are moving to that same helper, and CameraX and ClickHandler also move to app.analytics.AnalyticsLogger.

In this file the work is mechanical. I switch the import to ui.ViewUtils and rename the seven calls inside apply. The clearAnimation call and the cropText update stay exactly as they are. Because the calls sit in an apply receiver block, they resolve against ViewUtils itself, so the new names must exist there. The main thing to check is behaviour: show and hide in ui.ViewUtils should set visibility the same way showView and hideView did. A test should pin down that after a capture the cropped image, done and restart controls are visible and the viewfinder, loader, scan line and capture button are hidden.